The generated binding classes override base-class methods with cryptic one-letter names (s, q, j, y), so it is unclear what each does. They should use descriptive names that state their roles in the binding lifecycle, so the code is readable and maintainable.

Today the RadioGroupBinding constructor ends by calling s(). That method sets dirtyFlags to 0x1 under a lock and then calls y(). q() reports whether dirtyFlags is nonzero, and j() resets it to zero. By behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names and leaving the bodies unchanged. Renaming only the calls, or adding wrapper methods, would keep both sets of names in use. These are overrides, so the declarations in the base binding class probably have to be renamed in the same change. I still need to check that.

The same pattern repeats in many sibling bindings, such as PurchaseDetailBinding, LorriTroBinding and RegistrationFormBinding, so they all move together. Some existing comments still mention q() and j() and need a look afterwards. A test should check that a new binding reports hasPendingBindings as true, and that executeBindings clears it.